The all-reviews screen's list is built with the wrong content lambda, so its firm and masters review tabs do not render as the reviews pager expects. Item taps can also fail, because the click handler is not of the callback type that content expects. Taps should open the item, and the list should render like the pager's other pages.

Right now the lazyColumn's remembered content (key -786055407) is a `sections.SectionLambda` of kind 3 built from `eventChannel`, `itemSource` and the raw `onItemClick`. The reviews panel's tabs and their scroll tracking are written against `app.flow.ScreenLambda` kind 3, so I want this list to use that lambda with the same arguments and kind. That lambda takes its handler as a `Q8.c_2`. `onItemClick` is probably just a Kotlin `Function1`, so a plain cast could throw a ClassCastException at composition.

Elsewhere the same problem is solved by wrapping through `Q8.c_2.of(...)` instead of casting. I'll do the same here rather than make every handler class implement `Q8.c_2`, as `ClearOnUnfocus` does, which doesn't scale to arbitrary lambdas. The padding and scroll position go through unchanged. A test should compose the screen without a cast error, check that tapping an item reaches `onItemClick` with that item, and probably check that scrolling each tab logs the matching firm or masters scroll source.